Several view-binding classes for the login and passphrase fragments look up their child views through a helper in the core OS bundle utilities, which has nothing to do with view binding. That makes these classes depend on the wrong library. The lookup may not exist where it is expected, and the code reads as though views live inside a Bundle. The bindings should resolve child views through the view-binding library's own lookup utility, so they depend only on view binding. Which view is required, how a missing ID is reported, and what the binding exposes should all stay exactly as they are.

Right now each bind method, such as the one in FragmentBootstrapEnterPassphraseBinding, walks a labelled missingId block. For every required view it sets id, calls BundleKt.findChildViewById on the root, and casts the result to TextView, Button, TextInputEditText, TextInputLayout or PasswordStrengthBar. On null it breaks out, and id keeps the ID of the view that failed. The only dependency that seems wrong is the receiver of that lookup. It is imported from androidx.core.os, and probably nothing there should be doing child-view lookup. The right home is androidx.viewbinding.ViewBindings, whose findChildViewById takes a View and an id.

The fix is a straight swap. I replace the BundleKt import with ViewBindings, sitting next to the ViewBinding import, and change every call site to ViewBindings.findChildViewById with the same root and id arguments. I'm not moving to root.findViewById directly. The static helper is the form these binding classes already use everywhere, and switching only the owner keeps the null-check and break-label flow untouched. The comment about id keeping the earlier view's ID stays true, because control flow doesn't change. Casts stay the same, including for the custom PasswordStrengthBar.

This pattern repeats across many bindings: FragmentLoginResetPasswordBinding, FragmentLoginGenericTextInputFormBinding, FragmentLoginBinding, and others. Every one has to change together, or a leftover BundleKt reference will fail to compile once the import is gone. A project-wide search for BundleKt.findChildViewById should confirm none remain. I also still need to check that the view-binding artifact providing ViewBindings is on the module's classpath. A useful test inflates each layout and binds it successfully. A second test removes a required view and asserts that the NullPointerException still names that view's resource ID.